The web view link handling in the men/women fragment has no test for a match link that carries no match id. We want such links swallowed quietly, with no screen or browser opened, and a test that keeps that behaviour from drifting.

The existing test in MenWomenFragmentTest drives the fragment's web view client through shouldOverrideUrlLoading. It checks that the expected intents start, and that an external ticket link goes out as ACTION_VIEW with its URI intact. What it does not cover is a calendar match URL that has no match id. That case is easy to break. A careless change could open MatchDetailActivity with a missing id, or hand the link to the browser as an ordinary external URL. I only mean to pin the behaviour in the test, so I need to check that the client already returns true for this URL and starts nothing. If it does not, the client itself has to change.

I'll extend the same test rather than write a new one, since it already holds the activity, webView and client. The new step calls shouldOverrideUrlLoading with a bare match path and asserts true, meaning the client consumes the link. It then asserts with assertNull that the shadow activity's nextStartedActivity is null. That check only holds because the earlier intents have already been taken off the queue, so this step has to stay after the ticket assertion.